Placing the chapter locker fails with a ClassCastException whenever the reader's page draw helper is anything other than the SDK's own Nov helper. The locker should sit correctly above the page decoration with whatever draw helper the reader client supplies.

In LockerInterceptor the locker line's top is the content rect's bottom minus the locker height, lifted by the decoration height. For that height it casts readerClient.getPageDrawHelper() to NovPageDrawHelper, and the comment there admits any other type throws. WatchVideoLockerLine, LockerViewLine and PageLockerLine repeat the same cast in their onDraw, buildRect and positioning code. So a custom draw helper breaks every locker path, not only this one.

I want to call getDecorationHeight() straight on the returned helper and drop the cast and its import in all four files. That probably means the declared return type of getPageDrawHelper has to expose getDecorationHeight, and I still need to confirm it does. A safe cast that falls back to zero would avoid the crash but silently misplace the locker, so I prefer the typed call. Other helper implementations then need a sensible value, most likely zero when they draw no decoration.

A test should use a non-Nov draw helper and check that no exception is thrown. It should also check that the top matches the comment's own example: bottom 2000, height 600 and decoration 100 give a top of 1300.